The Favourites screen misreports whether anything is bookmarked. Whether it shows the tips card or the list, and whether clear-all clears or says "nothing to clear", depends on whichever bookmark kind reported last. So a bookmarked doa can be hidden because munajat is empty. Un-bookmarking the last item of a kind also leaves its old entries on screen. Separately, a solat opened from Favourites does not receive the solat name that the solat list passes, so it may open differently. Favourites should reflect all five kinds together and open solat readings the same way the list does.

FavouriteFragment observes five bookmark queries: doa, solat, ziarah, taqib and munajat. Each feeds its own adapter. Today each observer sets the shared isThere flag from its own list only. A non-empty list sets it true and an empty or null list sets it false. The observer then shows or hides showTipsCard from that flag. The clear-all button reads the same flag to choose between clearing and the "nothing to clear" toast. The field's own comment admits that every observer writes it from its own list.

The cause is plain. LiveData observers fire independently and in no order I can rely on. So the final value of isThere is whatever the last observer to run happened to see. With doa bookmarks but no munajat ones, a late munajat callback sets isThere false. The tips card then covers real favourites and clear-all refuses to clear. A second problem sits in the same branch. When a list turns empty, the adapter is never updated, because updateList runs only in the non-empty branch. Removing the last bookmark of a kind leaves its rows showing.

I want each observer to record only its own fact and then derive the shared answer from all five. A small boolean array indexed by kind does that: 0 for doa, 1 for solat, 2 for ziarah, 3 for taqib, 4 for munajat. Each observer writes its slot and recomputes isThere as the OR of all slots. I considered recomputing by querying every adapter's size, but that couples the flag to adapter internals. It also still depends on which adapters have already been filled. The array keeps the decision local and cheap.

Each observer will call updateList unconditionally, so an emptied kind clears its rows. The comment in the doa observer says null and empty are treated alike. So I need to check that updateList copes with a null list rather than assume it. When isThere is true, I also make recyclerView visible alongside hiding the tips card. Something probably hides the list when nothing is bookmarked, perhaps the clear-all path, and that needs a look. Without this, a bookmark added later might never bring the list back. The empty branch keeps only showing the tips card, as now.

The solat click handler opens solatghufaylah, solatkamilah, solatayat and solattahajjud with bare intents. The solat list hands these screens the solat name under "SOLATNAME". The readings appear to use that name, probably for the title or for reaching their description screen. Opened from Favourites, they get nothing. I add the same extra with model.getSolatname() in each case, so both entry points match. The other kinds already pass their names, such as DOANAME, ZIARAHNAME, TAQIBNAME and MUNAJATNAME, so I leave them as they are.

Tests should pin the behaviour down. Bookmark a single kind, such as one doa, while the other four stay empty. Then check that the tips card stays hidden and the list is visible whatever order the observers fire in. Check that clear-all actually clears, and that the bookmark count across all five tables drops to zero. After un-bookmarking the last item of a kind, its rows should be gone. Once everything is cleared, the tips card and the "nothing to clear" toast should return. Finally, opening each bookmarked solat from Favourites should start its activity with SOLATNAME equal to the model's name, as opening it from listsolat does.